The workspace activities (parking, bus lines, pedestrian zones, pharmacies and probably others) identify bottom sheet types and states with bare integers such as 100, 101, 104, 200, 201 and 202. Nothing in the code says what these numbers mean, so comments like "Type 100 is the workspace sheet" have grown up to explain them. A wrong number would compile and fail silently. The bottom sheet handling should use named, shared values for each sheet type and state, so the checks read for themselves and every activity agrees on the same meanings. Behaviour must stay exactly the same.

In the parking workspace activity the toolbar info handler compares getCurrBtsType() against 100 to decide between toggling the workspace sheet and switching to it. setBtsTypeWorkspace passes 100 to setBottomSheet. The marker paths pass 101. The state callback calls deselectMarker when the type is 101 and the state is 200. The marker-selection path reinstalls the sheet with type 101 and later checks getCurrBtsType() != 101 to pick setBtsTypeMarker or a peek-height re-evaluation. None of these numbers is named. Only the nearby comments say that 100 is the workspace sheet and 101 the marker sheet, and nothing at all names state 200.

The same literals appear in the sibling activities. Bus lines also use 104 for the legend sheet and states 201 and 202. That makes these numbers a contract between WorkspaceActivity and its subclasses. So I want the names defined once, in the shared base or wherever WorkspaceActivity gets its type and state values, and not redefined in each activity. That placement still needs checking. The names I plan to use are BOTTOM_SHEET_TYPE_WORKSPACE for 100, BOTTOM_SHEET_TYPE_POI for 101, BOTTOM_SHEET_TYPE_LEGEND for 104, and BOTTOM_SHEET_STATE_HIDDEN, _COLLAPSED and _EXPANDED for 200, 201 and 202. The parking and pharmacy marker sheets and the pedestrian polygon sheet all take type 101, so a general POI name fits better than "marker". An enum would be tidier, but setBottomSheet, getCurrBtsType and onBottomSheetStateChange all work in plain ints. Int constants keep those signatures and the callers unchanged.

The main risk is mapping a literal to the wrong name. The state callback in particular has to keep POI paired with HIDDEN. Each new constant must hold exactly its old value. Any other files that still use the bare numbers should be swept in the same pass, so the literals don't linger. In the parking file, the comments that explain "Type 100" and "Type 101" can stay for now, though they become partly redundant.

This is a pure rename, so a test should pin down behaviour and the values themselves. The constants should equal 100, 101, 104, 200, 201 and 202. Hiding the POI sheet should still trigger deselectMarker. The info button should still toggle the workspace sheet when that sheet is current and switch to it otherwise. Re-selecting a marker while the POI sheet is up should only re-evaluate peek height and show the sheet.